Several shared modules that programs inject have been given descriptive names and moved into domain packages (base, inventory, operations). The shared parameter structure on the shared-state module is now called `paramsDs`. The Bua3K02E program still imports and injects the old cryptic types from the old packages and reads the parameter structure by its old name, so it no longer builds against the reorganised modules. It needs to point at the renamed modules and field while behaving exactly as before: same injected collaborators, same text-transfer setup in its initialisation.

Bua3K02E gets its collaborators through field injection. `jobInfo` holds job information, `sharedState` is the shared base module, and `uidProgram`, `uiBProgram`, `uiProgram`, `uiCProgram`, `k02Program`, `j15Program` and `ovProgram` are further helpers. Each field is currently typed with an opaque name such as ua3MUB, ua3Bua3, ua3UID or ua3K02. Many of those types came from the XX package. The only logic that touches the renamed pieces is `£inizi` and `£iniztr`. It checks whether `sharedState`'s parameter structure has a non-blank `££b£2i`, and if so calls `£iniztr`. That method fills `arrayIo.£a£bdsi` with "OJ*PGM", the program id, that same `££b£2i` value, and "TXT" as the descriptor fields.

The module classes have been renamed and regrouped. ua3Bua3 is now BaseModule in the base package, and ua3MUB is MuModule. UI, UIB, UIC and UID are now UserInterface, UserInterfaceBase, PromptInquiryC and UserInterfaceD. ua3K02 is PeriodListModule, ua3J15 is ProcedureCallModule, and ua3OAV is OavModule. The XX modules used here have moved into inventory and operations. On the base module, `b£2$ds` is now `paramsDs`. Every import of the old names breaks, and so do the three references to `b£2$ds` in `£inizi` and `£iniztr`. The sibling programs Bua3K89_01, Bua3K89_04 and Bua3A36_ARua3A are being updated the same way, so this one should follow the same pattern.

I'll change only the types and the one field access. The injected field names stay as they are: `jobInfo`, `sharedState`, `uidProgram`, `k02Program`, `ovProgram` and the rest. Renaming them to match the new types is tempting, but every call site in this long program would move for no behavioural gain. It would also drift from the sibling programs, which keep their field names. I also won't add thin subclasses or aliases under the old names to avoid touching callers. That would leave two names for one module, and the injector might build separate instances for a module that is meant to share state. That would be a real risk for `sharedState` in particular.

A few details are easy to miss. ua3KEY keeps its class name but moves from XX to operations, so only its import path changes. OavModule stays in the Bua3 module package. ua3Aua3B, ua3FUN, ua3G43, ua3G61, ua3G96, ua3DEC, ua3RITES, ua3JA and ua3JAX are untouched and keep their imports. Import order doesn't matter to the compiler, so I'll swap the BaseModule import in where ua3Bua3 was rather than regroup everything. In `£inizi`, the condition keeps testing `££b£2i` against `Specials.BLANK`, and the statement after it keeps the same form; only the structure name changes.

Outside this file, I still need to confirm a few things. The injection configuration must bind the new classes, and BaseModule must keep whatever scope made ua3Bua3 a shared instance; if it doesn't, the `££b£2i` value set by a caller won't be visible here. A project-wide search for `b£2$ds` and for the old XX and Bua3 imports will show whether other programs still need the same edit. Compilation should catch any leftovers, but generated or reflective references probably deserve a manual look.

For verification, the program must compile and its injected fields must resolve at startup. A focused test should set `paramsDs.££b£2i` on the shared module to a non-blank value and call `£inizi`. It should then assert that `arrayIo.£a£bdsi` holds "OJ*PGM" as the type, the program id as the code, that `££b£2i` value in the li field, and "TXT" in dt and d1. A second case, with `££b£2i` blank, should confirm that `£iniztr` is not invoked.